The connected screen misbehaves around session teardown and while the native service is unavailable. When it attaches to a session it registers itself as a help-request listener twice, so help-request callbacks probably arrive twice. When the connection drops, it clears its session and inbox but keeps listening to them, so stale callbacks can still reach the screen. Signing out or showing and hiding the screen can crash with a null pointer if the native service or its file explorer is missing. The screen should get each event once, stop getting events from a session it has dropped, and not crash when those services are absent.

When the session attaches, the fragment calls session.addHelpRequestListener(this) twice in a row, then adds itself as a connection-state listener and as an inbox listener. Whether the listener collection dedupes still needs a look, but probably it does not, so help-request events would be handled twice. In the disconnect path the code hides and disables the views, shows disconnectDialogView, then calls setSession(null) and setInbox(null) without unregistering. The old session and inbox keep a reference to the fragment and can still call it after it thinks it is detached.

I'll drop the duplicate registration and, just before nulling the session and inbox, remove the fragment as help-request and connection-state listener from ConnectedFragment.this.session and as listener from getInbox(). Both calls need null guards, since this path could run when either is already gone. Unregistering has to come before setSession/setInbox. If it came after, the references would already be null and nothing could be removed. I'll widen the comment so it says the screen stops listening. I need to confirm that removeHelpRequestListener and removeConnectionStateListener exist on the session type. If they don't, those files change too.

The native service accesses are a separate problem in the same file. performSignOut checks that NativeService.getInstance() is non-null but then dereferences getFileExplorer() without a check. The two spots that fetch the FileExplorer call getInstance() with no check at all, though they already handle a null fe afterwards. So the smallest fix is to fold the missing-service case into that existing null fe branch and add the explorer check in performSignOut. Sign-out then goes ahead when no explorer exists, which fits, because no transfer can be running. Tests should check that a help request fires the handler once, that after a disconnect session and inbox events no longer reach the fragment, and that sign-out and the listener setup and teardown don't throw when the service or its explorer is null.